Once a tournament ends and the player has won, the win shown on the store's wins tab needs a visible countdown of how long the prize can still be claimed. That claim window is a week. The test needs to check that the tab shows it, so winners know their deadline.

CheckoutJobsTest ends the watch tournament and opens StoreActivity. It then checks only that tab 1 is a WinsFragment for "t-headphones" and that tab 2 is an OffersFragment for "t-watch". Nothing checks the text on the wins tab, so a missing claim countdown would go unnoticed. I want to read everything shown in that fragment's view. TournamentJobsTest already has an allText helper that gathers the text of every visible TextView. I move it into Screens so both tests share one copy, instead of copying it into this class. After that, CheckoutJobsTest only needs a static import.

A week is 168 hours, and the test clock will have moved a little by the time the tab renders. So I match "167:5\d:\d\d" and don't pin an exact time. The pattern expects such a time in two places, each on its own line as allText lays it out. One is in the line "You are in first place with … left!" and the other comes after the "Time left" label. I put the allText output in the assertion message so a failure shows what the tab actually displayed.